Two bugs in UiUtility. On Android 11 and later, restyling a text toast crashes because the toast has no view of its own. The step should quietly do nothing there and leave the toast as it is. Also, opening a product link in the Taobao app can corrupt the URL. Only the scheme in front of "://" should become "taobao".

The toast styling code casts toast.getView() to a LinearLayout and at once calls setBackgroundResource on it. It then looks up android.R.id.message. Since Android 11 a plain text toast has no view attached, so getView() returns null and this throws a NullPointerException. The simplest fix is to return early when the view is null, so the toast is still shown with the system's look. I can't restyle it there anyway. The cast itself is unchanged, so a non-null view of another type would still fail as before.

For the Taobao link, the code splits productLink on "://" and calls target.replace(headArray[0], "taobao"). That replaces every occurrence of the scheme text, not just the leading one. A link like https://…?redirect=https… would have its query damaged too. I'll build the target as "taobao" plus the substring after the first scheme's length, so only the prefix changes. One edge case: with no "://", headArray[0] is the whole link, so the result is just "taobao". The old replace gave the same result. Tests should check a URL whose scheme repeats later in the string, and a null toast view.